The Huffman tree builder rejects any set of code lengths that doesn't fill the code space exactly. Valid deflate streams can have distance tables with no codes at all, or with a single one-bit code, and these streams currently fail with "Code lengths don't add up properly." Such streams should decode. A corrupt stream that tries to use one of the unassigned codes should still raise an error.

Right now, after counting lengths, the constructor requires `code` to reach exactly 65536. So an all-zero length set (code stays 0) and a lone one-bit code (code ends at 32768) are both thrown out. Deflate allows exactly these two incomplete cases for distance tables, so I'll accept code == 0, and code == 32768 only when blCount[1] == 1. Every other under-subscribed or over-subscribed set still fails. I'm not relaxing the check in general, because other incomplete sets really are corrupt input.

Accepting incomplete tables means some table entries stay 0, which probably means an unfilled slot. A real entry always has a nonzero length in its low four bits, so 0 is never a valid symbol/length pair. In the fast 9-bit path I throw "Unused code" when the entry is 0. In the end-of-input path the condition goes from `symbol >= 0` to `symbol > 0`, so an empty slot falls through to the existing else branch instead of dropping zero bits and returning symbol 0. I should check how that else branch reports the failure.

Tests should cover four things:
- an empty distance table builds;
- a single one-bit code decodes its symbol;
- the unused bit pattern errors, both with plenty of input and near the end of input;
- other incomplete sets are still rejected.